When a user extracts an archive into a folder they typed and that folder cannot be created (for example, a path that runs through an existing file), the extract fails with no feedback at all. The user should see a message explaining why. Extracting into a typed folder several levels deep should also keep working.

In the extract dialog's callback in FileActions, I build a CompressTask with a null handler as its last argument, so whatever the task reports on failure goes nowhere. CompressTask already throws an IOException whose message starts with "Cannot create" when a target directory can't be made. That error is probably relayed as message 2 with the text in msg.obj, though I still need to confirm how the task posts it. The fix is to pass an ArchiveTaskHandler whose handleMessage shows a long toast for what == 2 and ignores every other message. I'm keeping the rest of the flow as it is: runArchiveTask and the other constructor arguments stay the same, and only this extract path gets a handler.

In CompressTask I'm also swapping the check order to call mkdirs first and then isDirectory, so a path that mkdirs does not create but that exists as a directory counts as success. The test should extract into a nested folder such as "Unpacked/out", then into "a.txt/out", and check that the latest toast starts with "Cannot create".